On the missing-info screen, a patient who has not yet chosen a pharmacy sees a save button that looks tappable. Tapping it only then shows an error on the pharmacy field. Saving should plainly wait for a pharmacy: the button should be off until one is chosen. The test for this screen should describe that behaviour.

The test MissingInfoTest currently describes the refusal path. It fills in the profile fields with no pharmacy, then clicks a view with the id disabledButton. After that it waits until the TextInputLayout pharmacy_layout has a non-null error. So the screen probably keeps a separate "disabled-looking" button that accepts clicks just to show a validation message. I would rather have a single save button with the id button whose enabled state tracks whether a pharmacy is set. That way the user never makes a wasted tap, and the screen no longer needs to put an error message on the pharmacy field.

In the test, I replace the click-and-wait with one assertFalse on isEnabled of the button. I drop the TextInputLayout import and add assertFalse. The rest of the test is unchanged: it opens the pharmacy picker and saves. That part still has to show that the button becomes enabled once a pharmacy comes back. The screen's layout and activity code need matching edits, which I still have to make and check.